Android platform helpers, such as hiding the soft keyboard and checking whether the device runs Android 13 or later, are spread across several `DimensionUtils` objects in different packages, under different names for the same thing (`isAtLeastTiramisu`, `isApi33OrHigher`, `hideKeyboard`, `hideSoftKeyboard`). The signup screen should use the shared helper in the core Android module so that every feature calls one consistent set of utilities. Behaviour must stay the same: keyboard hiding, and the notification-permission flow on Android 13+.

Right now `SignupActivity` pulls `utils.DimensionUtils` for two unrelated jobs. It hides the keyboard in `finishWithSuccess`, in the toolbar close handler and in `showProgress`. It also gates the POST_NOTIFICATIONS flow on `isAtLeastTiramisu()`, both in the permission launcher callback and in `finishWithSuccess`. Neither job has anything to do with dimensions. Other screens do the same thing under different names, like `isApi33OrHigher` or `hideSoftKeyboard`, and sometimes from other packages such as `display` or `dimensions`. The core module's `Android` object is where these helpers now live.

In this file the change is a straight swap. The import becomes `by.zalrezo.core.android.utils.Android`. The keyboard calls go to `Android.hideKeyboard(this)`, because each one passes the activity, and the version checks go to `Android.isAndroid13OrLater()`. I keep the activity-based overload rather than `hideKeyboardForView`, since a view-taking call is only needed where the fragments pass a view. The main risk is semantic drift. `isAndroid13OrLater` has to mean the same SDK 33 threshold as before, or the permission request would be skipped or asked for wrongly on boundary devices. `hideKeyboard` probably also has to cope with there being no focused view. A test should check that `finishWithSuccess` finishes right away below API 33, and that on 33+ it finishes only when the permission is already granted. Other callers across the modules need the same migration, and any `DimensionUtils` still in use elsewhere, for example for real dimension helpers, stays in place for now.